Several widgets still route their platform checks and reflection helpers through ReflectUtils2 in com.torviria.core.utils. These include the about view, the search views and the tips builder, and the helpers cover isOverseas, isVos, isBlurRestricted, setViewFlag, isInstanceOf and invokeStatic. The project wants a single reflection utility, and the widgets should call ReflectUtils from the same package for all of these. Behaviour must stay exactly the same. That covers the blur defaults, the overseas font weights and backgrounds, the taskbar visibility fallback and the ROM or Vos version thresholds. Two parallel utilities make it unclear which one is authoritative, and they can drift apart.

The about view reads ReflectUtils2.isOverseas() in four places. The first is the initializer of mBlurEnabled, where the value is combined with VBlurUtils.isBlurSupported. The second is the constructor, which caches the result into mIsOverseas. The third picks numeric font weights (500/400) against the domestic helpers. The fourth is setViewDefaultColor, which repaints the rom13_5 background only for overseas builds. A fifth call is the taskbar fallback, which invokes Settings.Secure.getIntForUser through ReflectUtils2.invokeStatic. It passes default 0 and user 0 and treats anything other than 1 as hidden.

The problem is not a bug in any one of these calls. Every one of them goes through ReflectUtils2, and that class duplicates ReflectUtils. I want all the widgets on ReflectUtils so that the overseas/Vos detection and the reflection plumbing exist in one place. For this file, that means a new import and the same method name with the same arguments at each call site. The surrounding logic does not change at all.

I considered keeping ReflectUtils2 as a thin delegate, or mixing the two classes per call. Either would leave the ambiguity in place, which is the thing I want gone. A straight rename at the call sites is the smallest change that gets there, and it keeps every condition byte-for-byte identical. This holds in the about view, in both search view internals and in VBaseTipsBuilder. The one textual touch outside code is the comment in isVAppbarLayout, which names the utility and should name the new one.

The risky part is whether ReflectUtils really offers the same signatures with the same semantics as ReflectUtils2. That means isOverseas, isVos, isBlurRestricted, setViewFlag(View, int), isInstanceOf(Object, String) and invokeStatic(String, String, Class[], Object[]). I still need to check that class rather than assume it. A subtle difference in how isOverseas is computed or cached would change several things: the mBlurEnabled default, the tips theme (Overseas_Vos7_0 versus Domestic_Rom15_0), the close-icon and image widths on wide screens (67/72 and 123/133), and the background repaint in the about view. Any quiet change to invokeStatic's return value on failure matters too, because FloatValueUtils.toInt falls back to 0 when the value isn't usable. If ReflectUtils lacks a method, I add it there instead of keeping ReflectUtils2 alive.

Other files also import ReflectUtils2, beyond the ones I am editing now. I need a project-wide search for every remaining reference so none is left behind. Once nothing references it, ReflectUtils2 itself can probably be removed, but that depends on the search coming back clean.

A test should pin the observable outputs against the same device properties under both utilities. It should confirm that mBlurEnabled starts as blur-supported AND not overseas, and that mIsOverseas matches the overseas property. It should check that the font weights chosen in the about view and the tips builder follow the overseas flag. It should check that mIsRom15_0OrVos7_0 and mIsRom16_0OrVos7_0 still use the 15.0/16.0 thresholds off Vos and 7.0 on Vos. Finally, the taskbar fallback should still report visible only when the reflected value is 1.